The websocket message handling is full of bare numbers. The heartbeat sets msgType to 1, and the parsers switch on 2, 4 and 88 and compare contentType to 3, 0, 101, 100 and 11. This is hard to read and easy to get wrong. These codes should be named once and referred to by those names everywhere, with the same values on the wire.

In this WebSocketConnection, the heartbeat loop builds a BaseMsg. It sets the fromId to the uid and hardcodes msgType 1 before serialising with GsonUtil and sending it. The other WebSocketConnection and both WebSocketParser classes carry the same kind of literals for message types and content types. Their meaning lives only in comments, Chinese or English, or nowhere. I'm adding MsgType and ContentType constant holders in the common constant package, next to MsgStatus, and switching every use site to them. The values must match the old literals exactly so the server protocol does not change.

Here that means importing MsgType and replacing 1 with MsgType.HEARTBEAT_PACKAGE. The constants need to be compile-time ints so they still work as switch case labels in the parsers. A simple test would serialise a heartbeat and check that msgType is still 1. It should also check that incoming type 2 with contentType 3 still reaches voice dispatch. The parser's bare "case 1" branch is left as it is for now.